In RecordActivityCallbacks, the branch that opens the editor after a recording holds the view model's output path in a local called `str2`. That name says nothing about the value. It should be named for what it holds, so this launch path reads clearly, matching the same code in AdActionCallback.

Today the no-ad branch does several things. It reads `recordActivity.getViewModel().outputPath` into `str2` and checks that `settingsLauncher` is non-null. It then runs `checkNotNullParameter` on the value under "filePath" and puts it into an Intent for EvveTroActivity as "media_filepath". The code works. The only problem is the opaque name. AdActionCallback's default branch does the same launch from the ad-closed side, and it is being tidied the same way, with `outputPath` and `launcher`. Using `outputPath` here keeps the two paths readable side by side.

I am only renaming the local, and all three uses within this block change together. The check message "filePath" and the extra key "media_filepath" keep their exact text, because the null check reports that label and EvveTroActivity probably reads that key. The null-launcher fallthrough and the early return behave as before. No test should change. It is still worth running an existing record-to-editor flow once, with no ad shown, to confirm the path still arrives.